The typed accessor on these web-service XML element classes is named `get$TypeInstance_2()`, so callers cannot reach the narrowed type instance under the expected name `get$TypeInstance()`. It should be exposed as `get$TypeInstance()`, returning the specific complex type, consistently across all such element classes.

Today `SOAPSenderException` has a `get$TypeInstance_2()` method. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex `SOAPSenderException` type with `cast(...)`, and returns it. The `_2` suffix is unclear, and code that expects to call `get$TypeInstance()` and get the specific type gets the base type from the superclass instead. The related `set$TypeInstance` setter already uses the plain name, at least in a sibling class, so the getter is the odd one out.

I'm renaming the method to `get$TypeInstance()`. It becomes a covariant override that narrows the return type, which Java permits. The body keeps `super.get$TypeInstance()`, so it still calls the parent method and does not recurse. It's probably worth a check that the superclass method is not final.

The same rename applies to every sibling element class that has this accessor. Any callers of `get$TypeInstance_2` elsewhere in the project need a look and must be updated.

A test should call `get$TypeInstance()` on an element and assert that it returns the typed complex instance without a cast.